The special pages' tests only check that the hot ranking, the rank page and the newest chart open and show the server's rows. Two things users do on those pages go untested. One is sharing a special page through the title bar's share button to a platform. The other is picking a movie from the newest chart's title menu so that its row scrolls to the top of the list. We want end-to-end coverage of both against the local test server, so that a regression in either shows up as a failing test and not as a user report.

The special pages' test class opens pages through Navigator.openSpecialByType and asserts only on the text and rows they show. Nothing taps the title-bar buttons. Sharing goes through R.id.comm_title_share, and the newest chart has a menu on R.id.comm_title_right. Both paths need coverage. The topic tests are gaining shareable and popup-driven checks at the same time, so I plan to reuse a shared TopicPagesTest.shareTo helper. It takes the page, the button id, a platform index and name (4 and "SINA"), the expected share URL and the title, and checks that the tap reaches the share service and reports success. I still need to confirm that helper exists with that signature and is static, because I am relying on it. For the share case I open "s_long"/"special_hot", confirm "热门长片" shows, and pass "http://video.example/share/s_long" as the expected URL.

For the locate case the menu is a Dialog, not a PopupWindow, so I take it from ShadowDialog.getLatestDialog() right after tapping the right title button. The dialog builds its items asynchronously, so I wait with AppRunner.idleUntil for it to be showing and to contain "欢乐专题", which is a row in the chart's list. Then I tap that entry.

The test has to pin down three things. The dialog closes. The list's first visible position moves past the header view count, which is a plain check that scrolling happened. The first child view contains "欢乐专题", which shows the chosen row is at the top and not somewhere else on screen. I use a 5000 ms bound on each wait so a broken scroll fails instead of hanging. Imports for Dialog and ShadowDialog come with it.